The wait room screen no longer builds against the current message handler API. Its message listener still overrides the old per-type callbacks for display messages, room info, kick notices and errors, and reads the display message's old type field. The overrides should match what the handler now declares, so the screen compiles again and keeps reacting to server messages and errors as it does today.

The anonymous `DefaultMessageHandler` in the activity overrides `onDisplayMessage`, `onRoomInfo`, `onKicked` and `onError`, and switches on `msg.type`. The handler's declared callbacks now appear to be overloads of a single `onMessage` keyed by parameter type (`DisplayMessage`, `RoomInfo`, `EnumLabelMessage`), with failures going to `onFailure`. The display message's discriminator also seems to be named `displayType` now. So the `override` modifiers no longer match anything and the `when` reads a field that is probably gone. I still need to confirm those exact signatures in the handler class and the message type before editing.

I'm keeping every body as it is and only changing the signatures and the field read. That keeps the kick, room-info and error handling exactly as they are now. Overloading by parameter type is safe as long as each message type is distinct, and `EnumLabelMessage` for kicks is the case to watch. If the handler also dispatches other `EnumLabelMessage` events through the same overload, kick handling could fire for them, so I want to check how the handler routes that type. Keeping the parameter name `kicked` helps show what is meant. A test should deliver each message type and an `ApiException2` to the listener and check that the matching branch runs: the simple display dialog, the room-info update, the stream teardown on kick, and the single error dialog.